The board card content with a weight does not build. Its padding takes the theme's default spacing steps, which are plain numbers and not Dp values. The card should build and keep the same small and medium spacing it uses today.

Right now the Row in CardWithWeightContent, and the BoardLogs modifier inside it, pass SpacingDefaults.defaultSpacing.small and .medium straight into padding. Those steps are probably bare numbers, since the theme's Spacing fields are turned into Dp with .dp elsewhere. Compose's padding expects Dp, so these calls do not type-check. The sibling board2 files have the same problem in their padding calls and need the same fix.

The smallest fix is to add .dp to each step and import androidx.compose.ui.unit.dp. A composable spacing() helper is also available, but it reads the spacing from the current composition. That could return different values than defaultSpacing under a custom theme, so I'll keep defaultSpacing to leave the layout unchanged. I won't touch the onPlaced height callback or the weight. A test should check that the vertical, start and end padding come out as the small and medium steps in dp.